Confirmation dialogs across the app, such as the client delete prompt, are built with the project's own AlertDialogBuilder and AlertDialog2 wrappers instead of the standard androidx AppCompat AlertDialog. The goal is for these dialogs to use the AppCompat AlertDialog and its Builder consistently, so they follow the library's standard behaviour and one code path.

In the client screen's click listener, case 9 logs a DELETE event, then builds a non-cancelable confirmation with AlertDialogBuilder. The positive button uses ActivityNewClientDialogListener action 0 and the negative one uses action 1. The listener then creates an AlertDialog2, attaches AlertDialogShowListener before show(), and shows it. The same wrapper pattern appears in the add-item, attachment and payment-reminder screens and in UiDialogs. I want all of them on androidx.appcompat.app.AlertDialog. Here that means importing it and switching the builder to AlertDialog.Builder and the created dialog to AlertDialog. The message, the button strings, setCancelable(false), the listeners and the show-listener order all stay as they are.

AlertDialogShowListener takes the dialog as an argument, so its constructor probably needs to accept AlertDialog now, and I still have to check that. The other files, including UiDialogs' return types, change together with this one. A test should check that the dialog cannot be cancelled, that the button actions are 0 and 1, and that the show listener runs on the first display.